The progress tint color set in XML on CustomProgressBar is ignored: the tint comes out as the wrong value instead of the chosen color. Also, setting a new secondary-progress drawable from code doesn't change the striped pattern that gets drawn. Both should show what the user set.

Today progressTint is read with array.getInteger(2, 0). Index 2 is the same index that progress is read from a few lines earlier, so the tint takes on the progress number. And getInteger doesn't resolve color references the way getColor does. The tint attribute probably sits at index 1 of the styled array, so I read it with getColor(1, 0). I still need to confirm the attribute order in the styleable declaration, since these indices are positional.

In setSecondaryProgressTint the field is updated, but drawing probably uses progressBitmap, which is likely filled once from the initial drawable. So a runtime change never shows up. When the new drawable is a BitmapDrawable, I refresh progressBitmap from its bitmap. Other drawable types, such as vectors, leave the old bitmap in place. Rasterizing those could be a follow-up, but I should check how the constructor builds progressBitmap so both paths agree. A test should inflate the view with a color tint and check that the field holds that color. It should also set a BitmapDrawable and check that progressBitmap is that drawable's bitmap.